The shared test helper that opens the main screen as the splash leaves it (AppHost.startMain) never grants storage. The app only reaches the main screen once storage is granted, so tests built on this helper run in a state the real app never reaches. The helper should start the main screen with storage granted, matching how a real user arrives.

Today `AppHost.startMain` sets the ad network, the banner and interstitial ids, and the splash category strings. It then builds `MainActivity` with Robolectric and waits until `mapsList` has children. It never grants any permission. In the real flow, the splash opens the main screen only after storage is granted. So every test that goes through this helper, such as the ads, detail-screen and Play tests, starts `MainActivity` without storage. The real app never runs in that state, and things like writing a world into `worldsFolder` probably depend on it.

I'll grant `WRITE_EXTERNAL_STORAGE` on the application's shadow just before building the activity. This keeps the setup in one place, so no test has to repeat it, and it adds a comment on why the grant is there. Driving the real splash is another option, but that is heavier than needed. The Javadoc should say that storage is granted. The tests that rely on this are the existing callers, for example the install-success check in the detail-screen test, which reads the files the install writes.